Creating a True Cache instance fails when the source database connection string is a plain alias such as "orcl" rather than a "host:port/service" form, or when no local listener value has been built up. Users should be able to point at the primary through its alias and get a working True Cache instance.

In TrueCacheInstanceCreationAction the remote_listener value is derived by taking sourceDBCOnnString up to indexOf("/"). With an alias like "orcl" there is no slash, so indexOf returns -1 and substring throws. The trailing-comma trim on localListener also compares lastIndexOf(comma) with length()-1. When the builder is empty, both are -1, so deleteCharAt(-1) throws. The tde_configuration lookup dereferences getInitParam(...) directly and would throw if the parameter is absent. I guard each of these: remote_listener is set only when a slash exists, the trim runs only on a non-empty builder, and tde_configuration is read only when the collection and parameter exist. The existing else branch handles the missing case.

The test runs -createTrueCacheInstance with "-sourceDBConnectionString orcl" and a listener spec "LSNR_TCA:1523". It expects a zero exit and asserts that the resulting instance reports role "TRUE CACHE". If no blob is prepared yet, it prepares one first.